In the housing-trust list, the status label for status 6 shows its text in a green (color_green_17D2BC) that does not match the app's standard green used with the green icon and background. The label should use the standard green so it looks consistent.

In the adapter of MyHousingTrustActivity, the branch for a status of 6 sets item_demand_status text color to R.color.color_green_17D2BC. The same branch also sets the icon_re_green drawable and the shanp_green_2 background. The text color is the odd one out: it is a hex-suffixed green, not the shared color_green resource. MyHousingTrustNewActivity has the same branch with the same color, so I will change both and keep the two lists matching.

I will only swap the color reference to R.color.color_green and leave the icon, background and status text as they are. I could instead edit the color_green_17D2BC value itself. That could change other screens that still use it, so I will not, though I should check where else it appears. color_green probably exists already, since other code seems to rely on it. A check should confirm that a status-6 item renders with the color_green value and that other statuses are unchanged.